The nearby-map button in the park search screen requests its four runtime permissions using hand-typed permission strings. A typo in one of them would go unnoticed until users hit a broken prompt. The request should use the platform's own permission names, with the same behaviour.

Today the click handler for activity_park_search_map calls checkPermissions with a literal string array: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, each written out as "android.permission.…". The values are correct, but nothing checks them at compile time. A misspelled entry would probably never be granted, and the map would then never open. Switching to the android.Manifest.permission constants gives the same strings and lets the compiler and lint catch mistakes. I use the fully qualified name inline rather than adding an import, so the change stays local to this call.

The behaviour stays the same. The array still holds the same four permissions in the same order, and the PermissionHelper.PermissionCallback with onGranted is untouched. No other site needs changing. A test should confirm that tapping the map button still requests exactly these four permissions and opens the map only when all are granted.